The SMS-code form input component has no top-level component registration value. Parent pages and components cannot reference or register it the way the runtime expects. It should be exposed as a creatable component so it can be resolved and instantiated like the other components in the app.

GenComponentsFormInputSmsCode extends VueComponent and has a constructor taking a ComponentInternalInstance. Nothing pairs the class with its options and a factory, so any components map that needs a CreateVueComponent entry for it has nothing to point at. The fix is a top-level val, GenComponentsFormInputSmsCodeClass, built with CreateVueComponent. I pass it the class, a function that returns VueComponentOptions, and a function that builds the instance. The options come straight from the class's own inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, which keeps a single source of truth. I don't duplicate those values.

The factory takes only the instance, with no renderer. This is a VueComponent, not a Page, and Page subclasses such as GenPagesTest take a renderer. I also need to import VueComponentOptions. The same wrapper is going onto the other components and pages, so the sibling files follow the same pattern. A test should check that the component resolves through its registration. It should also check that the props and emits it ends up with match the class's static values.